The in-app message notice view no longer builds against the current shared APIs. The notice state it reads has dropped its "...Value"-suffixed accessors. The avatar setter and the router's C2C-chat opener now take differently named parameters. The debounced-click helper has moved to another package. The view should compile again and keep the same behaviour: show the avatar, nickname and message text, then dismiss and open the sender's chat when the action button is tapped.

Right now InternalMsgNoticeView imports setDebouncedClick from extension. It reads state.headUrlValue, nationFlagValue, nicknameValue, contentValue and identityValue. It calls avatarView.setData(headUrl, nationFlag, size) and RouterHelper.openC2CChat(account, nickName, headUrl, nationFlag, from). Those names were renamed together across the project. RoomMysticAppearFragment and InternalMsgConverter are moving to the plain properties (identity, headUrl, nickname), and RoomMysticAppearFragment to setData(avatar, national, sizeType), so this file needs the same fix.

I'll import setDebouncedClick from app.image and read state.headUrl, nationFlag, nickname, content and identity. I'll use the new setData named arguments. For openC2CChat I'll pass userId, userName, avatar, flag and source. That router signature probably changed elsewhere too, so it still needs a look. I'll keep named arguments and not switch to positional ones, because the swap is easy to check that way and a misordered String can't slip through. The source string "应用内通知", the dismiss-before-navigate order, the dark-mode colour logic and toEmojiText(18) all stay as they are. A test should pin down that a tap dismisses the notice and then opens the chat with the sender's identity, nickname, avatar and flag, and that the displayed texts come from nickname and content.